In CameraDeviceUtils, the public helper that pulls the two-character discriminant out of a camera SSID has an awkward name, deviceType_getDiscriminant. Its local variable is called "beforeSemiColon" even though the split is on ':', a colon. Both should get clear, accurate names so the code reads correctly and is easier to maintain, with the parsing behaviour left as it is.

The helper deviceType_getDiscriminant takes an SSID such as "DIRECT-xyE3:Name". It returns an empty string when the SSID is empty or lacks '-' or ':'. Otherwise it takes the text before the first ':', splits that on '-', and keeps the last two of the four characters in the second piece. The name reads like a fragment of deviceType rather than a standalone helper, and the local "beforeSemiColon" is wrong about the character it splits on. I'm renaming the function to getDiscriminant and the local to beforeColon. The string handling, the empty-string early returns and the size check stay untouched, so callers get the same results.

Within this object there are two callers, deviceType and isBtPowerOnCapableCamera, and both need the new name. The function is public and @JvmStatic, so Java and Kotlin code elsewhere in the project may still use the old name. I need a project-wide search before committing. I could keep a deprecated alias for the old name, but it's cleaner to rename it everywhere if the search finds only internal users. Existing tests should only need the call renamed. They should keep pinning down that "DIRECT-xyE3:Name" yields "E3", and that an SSID without ':' or '-', or with a second piece that isn't four characters, yields "".